The bounds-parsing routine in the Win32 library keeps the parsed left and top coordinates in locals called nStartVal and nEndVal. Those names don't match what they hold, and they sit beside sLeft, sTop, nRightVal and nBottomVal. That makes the Rectangle width/height arithmetic hard to check. Please rename them so every coordinate reads by its side, with no change in behaviour.

The method parses a bounds string one field at a time. It finds a separator with indexOf, throws ExceptionRequestFailed when indexOf returns -1, takes the substring and parses it with Integer.parseInt. The values from sLeft and sTop are stored in nStartVal and nEndVal, while the other two are already nRightVal and nBottomVal. The Rectangle is then built as x = nStartVal, y = nEndVal, width = nRightVal - nStartVal, height = nBottomVal - nEndVal. The maths is right, but "End" suggests a right or bottom edge. A reader checking the comment ("subtracting top from bottom and left from right") against the code has to stop and map the names back to sLeft and sTop.

I'll rename them to nLeftVal and nTopVal, which fits the existing nRightVal/nBottomVal pattern and the sLeft/sTop strings. This is purely a local rename inside one method, so nothing outside has to change. It does not alter parsing, the separator handling, the exception path or the trace calls, and I'll leave those alone on purpose. For tests, parsing a known left/top/right/bottom string should give the same Rectangle x, y, width and height as before.